Many test classes each carry their own private copy of the same "run this callable on a single background thread and wait for its result" helper. The copies have drifted apart, as only some unwrap worker failures. One shared helper with consistent behaviour should serve every test.

In `TicketsViewTest`, the ticket-loading helper goes through a private `onWorker` that submits a `Callable` to a fresh single-thread executor, waits on `get()`, and shuts the executor down. The same method is copied into `TicketWidgetTest`, `AlarmNotificationsTest`, `TicketSyncSchedulingTest`, `TicketsErrorCodesTest`, `TicketForegroundServiceTest`, `ExpiredPurchasesTest` and `DbTestSupport`. Only the `DbTestSupport` copy unwraps `ExecutionException` and rethrows the real cause. The others let assertion failures surface wrapped, which makes test failures harder to read. I'll keep one `onWorker` in `ServicesTestSupport` and statically import it everywhere. It probably should follow the unwrapping behaviour. It also has to be visible outside its own package, since these callers sit in several packages.

In each caller I drop the private copy and the imports that become unused (`Callable`, `Executors`, `ExecutorService`). I leave those imports where the file still uses them elsewhere, as `AlarmNotificationsTest` appears to. `DbTestSupport` keeps its `Body` overload. Its inner call has to be fully qualified: once its own `Callable` overload is gone, an unqualified call with a value-returning lambda would not match `Body`. No new test is needed. The existing suites should pass unchanged, which confirms the callers behave as before.